The channel picker crashes when a channel's country code is lower case (for example "at") or is not in the country table (for example "xx"). Both the header and the country list should instead show the country's name, or the raw code when no name is known.

In updateHeader, for LOAD_CHANNELS, I look up country in the iso2chars array with indexOf and use that index to read iso_names. The comment already warns that the code must appear in iso2chars. A lowercase code like "at" misses an uppercase table entry, indexOf returns -1, and reading the array at -1 throws. The channel config can carry such codes, so the header crashes. I'll look the code up in upper case using Locale.US, so a default locale such as Turkish can't change how letters map. If the index is still negative, I'll show the code as given. I won't throw or hide the row, since showing the raw code still lets the user pick the country.

The country rows in ChannelCursorAdapter (mode 2) use the same lookup against countryCodes2 and countryNames, so they need the same fix. FlagUrls.flagUrl still gets the original code. A test should load channels coded "at" and "xx" and check three things: the header reads "Austria", the list rows read "Austria" and "xx", and tapping the "xx" row sets the header to "xx".